The image viewer's save-to-storage path is hard to follow because the target that receives the downloaded bitmap extends an unclear base class and overrides an unclear method. It should be readable and clearly tied to Glide's callback contract, with behavior unchanged, so maintainers can safely work on it.

SaveImageTarget currently extends h_2<Bitmap> and overrides a method named e(bitmap, glideAnimation). It brackets the call with AppMethodBeat markers and hands off to saveBitmap. Judging by the GlideAnimation parameter and by how ZoomImageActivity uses it as the into() target of a bitmap load, h_2 is almost certainly Glide's SimpleTarget and e is onResourceReady. The activity is already being moved to named Glide and EasyPermissions calls: Glide.with(...).load(url).asBitmap().into(SaveImageTarget(url, this)). So the target should match that. I'll make it extend SimpleTarget and override onResourceReady with the same signature.

The body stays exactly as it is, including the 56701 tracing markers. The GlideAnimation import alias c_2 can stay for now. I'll need to check that nothing else in the project still refers to k1.h_2 or calls e() directly. A unit test could check that onResourceReady reaches saveBitmap. The activity's Robolectric test only covers opening the viewer and tap-to-close.